The orientation hand-off into ProtocolWebViewActivity is hard to read and easy to break. The receiver compares against bare numbers (1 for portrait, 2 for landscape, with a comment explaining them). The sender in ProtocolDialog fills the extra from a different family of Android orientation constants. Other spots use a literal action string and a bare -1 result code. Sender and receiver should clearly speak the same orientation values, and the literals should read as what they mean. Runtime behaviour, including the landscape fallback and the result reported on close, must stay the same.

In onCreate, ProtocolWebViewActivity reads the "orientation" extra with a default of 2. It checks for 1 to request sensor portrait and treats 2, or anything else, as sensor landscape. A comment is the only thing tying 1 and 2 to portrait and landscape. ProtocolDialog puts ActivityInfo.SCREEN_ORIENTATION_PORTRAIT into that extra when the orientation string is exactly "portrait". That works only because the number happens to equal the receiver's 1. ActivityInfo's screen-orientation values are a request-style enum whose landscape value is not 2, so anyone adding a landscape case on the sending side from that family would silently fall through to the else branch.

I want both ends to use the same named family. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE describe an orientation rather than a rotation request. They line up with the 1/2 the comment documents, so the sender and receiver agree by name, not by coincidence. The receiver's default also becomes the landscape constant, which keeps the missing-extra path landscape. ProtocolDialog then no longer needs the ActivityInfo import, while the activity still needs it for setRequestedOrientation. Other senders of this extra probably exist and still need a look to make sure they pass these values.

While here, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, in this activity and in WebViewActivity. I also replace setResult(-1) with RESULT_OK, which makes its explanatory comment unnecessary. None of this should change behaviour. A test should pin down the following. A "portrait" dialog choice yields a sensor-portrait request. No extra, or an unknown value, yields sensor landscape. finishActivity still reports RESULT_OK.